Several repository and view-model methods have names that don't match what they do. loadExchange actually fetches an exchange's comments, and other methods mislabel mutations as loads or status checks. Readers keep getting misled. Methods should be named for the operation they perform, with behaviour left unchanged.

In MyExchangesViewModel, loadExchange reads exchangeId at call time, which is 0 until setExchangeId runs. It then calls myExchangesRepository.loadExchange and attaches the result to exchange through onExchangeLoaded. The repository method runs GetExchangeCommentsQuery, and its own doc has to warn "despite the method name". So I'm renaming the pair to loadExchangeComments, and the repository doc no longer needs that caveat. I'm keeping the exchange LiveData, onExchangeLoaded and the ExchangeList type as they are, because the goal is only to make the call sites say the truth. Renaming the backing fields too would widen the change for little benefit.

The comment in setExchangeId that tells callers to call the loader afterwards has to name the new method. ExchangesCommentsActivity calls the loader in three places: initial load, after a comment succeeds, and on the dialog retry. All three must switch over. The same cleanup covers updateAwbNumber, uploadProfilePhoto, removeProfilePicture and the wishlist add and remove methods, along with their callers. Compiling is the main check. A test could still pin down that loadExchangeComments queries with the id set beforehand.